If MinervaClient.init fails partway, for example when header-based session affinity is switched on without a Redis configuration, any later call to shutdown hangs for ever. An engine process that init already spawned is never ended. The same thing happens when init fails before any engine starts, such as when the executable is missing. After a failed init, shutdown should return promptly, end a spawned engine if one exists, and cope cleanly when none was started.

Today init spawns the engine when spawnMinerva is set, creates the default channel, and then builds the SessionHeaderStoreFactory, wrapping any failure there in a MinervaRuntimeException. It counts startGuard down only as its very last step. shutdown first calls waitForInit, which probably blocks on that latch. So any exception in init leaves the latch at one and shutdown stuck, even when the spawned process is already running. I will wrap the whole body in try/finally and count down in the finally block, so that a failed init counts as called. I prefer this to counting down before the risky steps, which would let other callers proceed while init is still half done.

This opens an edge case. When spawnMinerva is set but spawning itself throws (missing executable), minervaProcess may exist with no started process. shutdown therefore has to check that minervaProcess.getProcess() is non-null before it calls destroy. Whether the channel and store are safe to close when they were never built still needs a look. In the tests, the stub engine with affinity on and no Redis must fail init with the runtime exception. The child engine process is found through ProcessHandle, shutdown must finish under assertTimeoutPreemptively, and the engine's onExit must complete. The missing-executable test must also see shutdown return in time even though no engine exists.